In the voice assistant screen, the activity sets the visibility of the Alice title, text and divider one view at a time from code. I want that visibility driven by the screen's layout binding from a single value, so the activity no longer tracks individual views.

Right now `initViewModel` observes `viewModel.aliceVisibility` and, for each emission, sets `tvAliceTitle`, `tvAliceText` and `viewAliceDivider` to VISIBLE or GONE by hand. That is three near-identical lines. Any new Alice view would need another line here, and it is easy to miss one. The layout already goes through `ActivityVoiceAssistantBinding`, so I'll move the rule into the XML. I'll declare a boolean variable, `isAliceVisible`, and bind each Alice view's visibility to it. The observer then only assigns `binding.isAliceVisible = it`, and the `android.view.View` import goes away. The comment says no Google views are observed, so I'm not adding a Google equivalent.

The layout XML has to gain the variable, and each of the three views gets a visibility expression. That expression needs the View import or a binding adapter, so I still need to check how other layouts in the project handle it. Before the first emission the variable defaults to false, so the views start GONE. I should check whether they were visible by default in XML before. A test should confirm that toggling `aliceVisibility` shows and hides all three views together.